The share dialog calls its image, toast and clipboard helpers by short, unclear member names such as `ImageUtils.m`, `ImageUtils.o`, `ToastUtils.u`, `ToastUtils.w` and `g_2.a`. It also passes a `showUnit` argument to `formatPrice`. This makes it hard to tell what saving the poster, copying the link or formatting the price actually do. Other dialogs are being moved onto the utility library's ordinary, readable calls. This dialog should match them, with the same behaviour for save, share-to-publish, copy link and the open-box poster.

The dialog works like this today. The save button runs on a background thread. It turns `view_poster_panel` into a bitmap, saves it as a PNG, and shows `poster_save_success`. The publish-share button first shows a toast saying the image is in the album. It then saves the same poster in the background, opens the publish screen, and calls `s0()`. Copy-link hands `shareObject?.url` to `g_2.a` and then shows "复制链接成功". In the "OpenBoxResult" branch, the dialog fills in the goods name and price. It loads the QR and other images on a worker thread, then sets `shareType` to "WXImage" on the main thread and captures the panel as `shareImage`.

The trouble is that the names don't say what they do. I have to work out intent from the arguments. `o` takes a view and returns a bitmap, so it is view-to-bitmap. `m` takes a bitmap and a `CompressFormat`, so it saves to the album. `u` takes a string resource and `w` takes a literal, so both show a short toast. `g_2.a` takes a URL, so it copies text to the clipboard. I will call `view2Bitmap`, `save2Album`, `showShort` and `ClipboardUtils.copyText` by name. That matches what the privacy, coupon and welfare dialogs are switching to, such as `ScreenUtils.getScreenWidth` and `SPUtils.getInstance().put`.

I could keep the old calls and add local aliases. That would leave this file unlike its neighbours, and the aliases would still hide what the calls do. So I am writing the library's own calls directly.

The `formatPrice` call is the one spot that needs more than a rename. It passes `showUnit = false` as a named argument. I plan to pass `needBoldHead = false` instead. Before I do, I still need to check `formatPrice`'s real parameter list and confirm that `false` there gives the plain price the poster expects.

Some edge cases need a look. `ToastUtils.showShort` is called from inside `runOnBackgroundThread`, so I should confirm it posts to the main thread. `shareObject?.url` can be null, so `copyText` must accept a nullable value or I must guard it. I am keeping the order of calls as it is: the toast before the background save in the publish path, `s0()` after scheduling, and capturing `shareImage` only after the image loads finish.

A test should check three things. Saving produces a PNG of the poster panel and shows the success string. Copy-link puts the share URL on the clipboard. The "OpenBoxResult" flow sets the price text with the intended formatting, and sets `shareType` to "WXImage" with a non-null `shareImage` after loading.